The login screens carry small redundancies that lint and the IDE keep flagging. In LoginActivity one statement ends in a stray double semicolon. Strings from `JSONObject.getString` are passed through `.toString()` for no reason, both when the "data" payload is parsed and when the "info" message is shown in a toast. Similar leftovers sit in the sibling dinner login screen. Clean these up so the warnings go away and the code reads plainly. Login behaviour must stay exactly the same.

In LoginActivity the drawable setup has a `setBounds` call followed by `;;` before its comment. The empty statement is harmless, but it draws a warning. In both login success branches, the one that opens `WebTypeOneActivity` and the one that opens `WebTypeTwoActivity`, the code builds the nested object with `new JSONObject(object.getString("data").toString())`. The failure branches show `object.getString("info").toString()` in a toast. `getString` already returns a `String`, so calling `toString()` on it returns the same value. It is noise, not a conversion. I'll drop the extra semicolon and the four redundant `toString()` calls.

Someone might ask whether `toString()` was guarding against null. It wasn't. `getString` throws `JSONException` for a missing key and does not return null, and a null would have failed on `toString()` anyway. Missing keys still land in the existing `catch (JSONException e)`, which shows the "登录失败!" toast. That path is unchanged. I'm deliberately not touching anything else in these methods: the editor commits, the intent extras and the `editor.putString("type","3")` after the commit all stay as they are. Reordering them would be a behaviour change, not a cleanup.

LoginDinnerActivity has the same `getString(...).toString()` pattern in its two result handlers, so I'll fix it the same way. Its `getView()` also has explicit `(EditText)`/`(TextView)` casts on `findViewById`. Those are redundant only if the project compiles against API 26 or later, where `findViewById` is generic. I still need to confirm that in the build config. Other screens probably repeat these patterns and are worth a look too. No new test is really needed. If login handler tests exist, they should keep confirming that a success response passes "id" and "login_url" into the intent, that a failure shows the "info" text, and that malformed JSON still shows the fallback toast.